The view contracts across the app, FlashCardView among them, declare their subscription holder through an unclear short type name, `b`, from `rx.h`. That name says nothing about what presenters receive. Each contract should declare the real RxJava composite subscription type, so the contracts are readable and consistent with the rest of the codebase.

FlashCardView imports `rx.h.b` and declares `b getSubscriptions()`. Judging by the calls elsewhere and by `RxUtils.getOrCreateCompositeSubscription`, that object is the composite subscription set that presenters add their requests to. The short name hides this. The same pattern probably appears in many view interfaces and their implementers, along with short method names such as `a` and `d` and short `okhttp3` types.

I'm switching the import to `rx.subscriptions.CompositeSubscription` and the return type to match. I'm not wrapping the holder in a new abstraction, because other interfaces like MainView and IPsdCreationView need the same two-line change. Every implementer's override, such as the anonymous adapters in ParentSpeakActivity and ForumCreatorFragment, has to change in step, or its return type no longer matches the method and it will not compile. Those overrides should delegate to the owning screen's `getSubscriptions()`, which I still need to check. Compilation is the real test: all implementers must build and presenters must still call `add` on the returned holder.